The JSON adapter for the profile elements model no longer matches that model. It passes and reads the sixteen element lists under plural names such as educations, persons and careerInterests. The model exposes them under other names, such as educationList, personList and lanmeDexList, so the adapter does not build.

The adapter should construct and serialize the model using the property names the model really has. The JSON keys on the wire, such as "Education", "Person" and "LanmeDex", must stay the same so that profile data reads and writes as before.

The fromJson method in ProfileApiModel_Profile_ElementsJsonAdapter collects each element list into a local variable whose name ends in List: educationList, personList, lanmeDexList and so on. It then calls the ProfileApiModel.Profile.Elements constructor with plural argument names such as educations, persons and hrInfos. A comment explains that mapping from the List-suffixed locals to the plural parameters. The toJson method reads the same plural properties back from the value. Each one goes into the matching list adapter under a fixed key, such as "Education", "Centra" or "SecondaryAddress".

The cause is a naming mismatch between the adapter and the model's properties. The Elements model names its properties the same way as the locals: educationList, personList, centraMeetingList, instantMessageList and the rest. The constructor's named arguments and the property reads therefore point at names that do not exist. The other adapters in this sweep have the same problem. In the external work history adapter, functionalExperiences and geographicalExperiences become the singular names. In the person adapter, managerId becomes managerID. In the instant-message adapter, preferred and imTypeId become isPreferred and imTypeID. Each adapter is being brought in line with its model.

I could rename the model's properties back to the plural forms so the adapter stays as it is. I am not doing that. Other code probably reads these properties by their current names, and this sweep consistently treats the model as the source of truth and fixes the adapters. Once the names match, the local variables and the constructor parameters are identical except for SecondaryAddressList. That makes the mapping easy to check at a glance, so I will shorten the comment to say only that the mapping is one to one and follows the order of options.

A few names need care. The secondary-address property is SecondaryAddressList, with a capital S. I don't know why it is capitalized, but the named argument and the property read have to use exactly that spelling. The local variable stays lowercase as secondaryAddressList. The career-interests entry was called careerInterests, but the model calls it lanmeDexList, which matches the "LanmeDex" JSON key and the lanmeDexListAdapter. requiredRolesList and optionalRolesList keep their "Roles" plural inside the name. The other names follow the local variables directly.

Nothing about the wire format changes. Every writer.name key stays the same, every property is written with the same adapter as before, and the order in toJson is unchanged. Only the Kotlin names used to reach the model move. The fromJson loop and the options table are also untouched. I still need to check the rest of the project for any code that reads Elements through the old plural names, and update it to match.

A test should parse a payload that contains all sixteen keys. It should check that each list lands in the property with the matching name, with particular attention to SecondaryAddressList and lanmeDexList, since those are the easiest to mix up. It should then serialize the result and confirm that the same keys come out in the same order with the same contents. A second case should leave some keys out, to confirm the missing lists come through as null without disturbing the others.